The paging factories and data sources are built on unclearly named base types (o_2, v0_2) whose methods are b, o, k, m and d. This makes the paging code hard to read and maintain. They should use the standard AndroidX paging DataSource API with readable method names, and behave exactly as before.

Right now DistrictPlaceItemDataSourceFactory extends o_2.c_2<Int, PlaceLinearItem> and overrides b() to return a fresh DistrictPlaceItemDataSource on each call. Nothing is cached, and every instance gets the same arguments and the same scope. The names o_2, c_2 and b are unclear. The paged sources beside it have the same problem, with v0_2 and methods o, k, m and d. I'm switching the factory to androidx.paging.DataSource.Factory and overriding create(), which returns DataSource<Int, PlaceLinearItem>. This is a rename onto the library API only. Construction and arguments stay exactly as they are.

The factory and its sources have to change together. Once DistrictPlaceItemDataSource extends PageKeyedDataSource, create() must return the AndroidX DataSource type or the code won't compile. The story grid and Selvoria factories and PagedItemSource get the same treatment. I'm leaving the shared-scope behaviour alone: invalidate() still cancels the scope every source shares. Callers that build LivePagedListBuilder or similar from these factories probably need a look too. A test should pin down that create() returns a new source on each call, and that loading starts from page 1.